The scan combination screen is hard to read and maintain. Its list setup, navigation and data loading call members with short names whose meaning is unclear, such as e1(), z4.a_2, x4.a_2.a, divider.l, recyclerView.h, getLoaderManager().d and a chain of l(), o(), g(), h() on the fragment manager. The screen should use the ordinary, documented Material, RecyclerView, fragment and loader calls for the same work, matching the sibling combination and pattern screens. That way readers can tell what it does, and it builds against the standard libraries.

Right now the fragment builds its list in a few steps. It creates a divider object of type z4.a_2 from e1() with a vertical orientation. It reads a colour through x4.a_2.a with mainBorderColor and a black fallback, then applies it with divider.l. It attaches the divider with recyclerView.h. On a row click it opens a detail fragment through getParentFragmentManager().l().o(R.id.main_fragment, fragment).g(null).h(), after passing scanType in the arguments. It starts loading with getLoaderManager().d(0, args, this). None of these names says what it does. From how each one is used, e1() is probably the fragment's context. The chain is probably begin transaction, replace, add to back stack and commit. d is probably initLoader.

I am replacing each call with its plain equivalent. MaterialDividerItemDecoration replaces the divider, MaterialColors.getColor reads the colour with the same attribute and black fallback, and setDividerColor applies it. addItemDecoration attaches it. The standard beginTransaction, replace, addToBackStack and commit calls handle navigation, and initLoader starts the loader. I use requireContext() instead of a nullable context accessor. This code runs only while the fragment is attached, and an early failure there is easier to trace than a null passed into the adapter. I keep the layout manager, adapter subclass, container id, loader id 0 and scanType argument as they are. The same rewrite is being done in the HSM list, select and top fragments and in the pattern mapping fragment, so these screens stay consistent. Other files still need a look for the same calls.

A test should open this screen and check three things. Rows should show with border-coloured dividers. Tapping an item should replace main_fragment with the detail screen, which should receive the same scanType. Back should return to this list, and the loader should still deliver its results.